The holder behind the option rows in the "my info" section keeps its right-hand text view in a field called `date`. That view is the `option_value` view, and it actually shows a blank for the reference row, a customer-type or delivery-type hint, or the chosen value. Nothing in it is a date. The misleading name confuses anyone reading or extending the adapter. The field should be named for what it holds, with no change in behaviour.

Right now `ListItemHolder` declares a `TextView date`, and `OptionListAdapter` binds it to `R.id.option_value` when it inflates `list_item_section`. In `getView` the adapter sets that view to an empty string on row 0. On rows 1 and 2 it sets the matching hint string and, when an item is present, later overwrites it with the resolved display text, for example the customer-type person label. So the field always carries an option's value and never a date. The name probably comes from copying a holder used somewhere else. Either way it makes the adapter read as though it formats dates.

I'm renaming the field to `value` so it matches the view id `option_value` it is bound to. One alternative is to leave the holder alone and add a comment, but the wrong name would still appear at every call site. Another is to give this adapter its own holder class, but the problem is only the name, so a rename is enough. Because `ListItemHolder` is package-private, any other adapter in the package that uses `holder.date` also has to be updated. I still need to check for other users before renaming. The compiler will flag any I miss.

Nothing about behaviour changes: the same rows get the same texts, arrows and dividers. A test should pin down that rows still show the blank, the hint and the resolved value as before. That means row 0 shows an empty value, rows 1 and 2 show their hints when no item is present, and the resolved customer-type text replaces the hint when an item is present.